The Java click handler for apps in the apps-settings screen no longer builds against the Kotlin view model and its state. It reads state properties as plain fields. It needs to compile again, and tapping an app should still behave as before in save-changes mode.

AppClickFunction takes the view model from the receiver and reads its `mutableState`, which the view model now exposes to Java as a field. It then reads `interactiveMode` and `toolbarPreviewSlots` directly off `AppsSettingsState`. That state is probably a Kotlin class, so those properties reach Java only through `getInteractiveMode()` and `getToolbarPreviewSlots()`, not as public fields. I could make the state's properties `@JvmField` as I am doing for the view model. But the state is probably a data class used in many places, and the getters are the normal way in from Java. So I'll switch the reads to accessors, the same way `ReorderAppsFunction` is being updated.

Behaviour should not change. The check is still that the mode equals `SaveChangesNavigation.INSTANCE`, and the same slot list is iterated. The remaining loop over slots may touch other state fields, and those still need a look. A test should cover two cases: a click in save-changes mode walks the preview slots, and a click in any other mode skips that branch.